On the new-chord-sheet screen, pressing Back should only ask whether to leave. Today the screen closes anyway, so choosing "no" still throws away the sheet being typed. Importing a text file also leaves the file open after reading it.

In onKeyDown, a Back press starts an ExitDialogTask to ask the user to confirm leaving. The method then falls through to super.onKeyDown, which still does the default Back handling. So the activity probably starts finishing no matter what the user picks in the dialog, and the typed sheet is lost. The fix is to return true right after starting the task so the event counts as consumed. Then only the dialog decides whether the screen closes. Other key codes still go to super unchanged.

The import path has a smaller problem. It reads the file into texto in 1024-byte ISO-8859-1 chunks and never closes fis. I am wrapping the read loop in try/finally so the stream closes even if a read throws. A test should send Back down and up, check that an alert dialog appears, check that the activity is not finishing, press the negative button, and check that the screen stays open with the sheet text intact.